The search screen's reset actions leave old filters in place. After confirming product tags such as "가죽" and "무료배송", pressing the product search button clears the tag checkboxes but still shows the filtered products instead of the full list. Likewise, after filtering malls by a demographic such as "40대", tapping the mall tab still shows the narrowed list. A reset should return the full unfiltered list.

On the product side, the reset in SearchMainFragment clears pSelectedItems, pRealSelectedItems, the styles and the event keywords in pParams, but it never clears pParams.getTags(). The next query still carries the confirmed tags even though the panel looks empty. On the mall side, the non-product reset clears mallSearchField and calls mallList.reset(), but params keeps its demographics and keywords. MallListFragment also fills those lists with every available name whenever the tag panel opens, so stale data can survive there too. Clearing only the UI selection sets would not help, because the query is built from the params lists. So I clear those lists where the reset already runs. I also stop MallListFragment from filling params with every name when the panel opens, so leaving the panel without confirming does not change the query.

The tests should pin down both paths. For products, confirming the two tags narrows the list to 6, and the product search button brings back `all`. For malls, confirming "40대" gives 2 malls, and tapping the mall tab brings back 10. Both run inside the existing reset tests.